Both plugin Main classes store their configuration in a field with the odd name `configgg`. It is confusing to read and looks like a typo. Maintainers want the field to have a clear, conventional name in both classes, with the config loading and default-copying behaviour left unchanged.

In onEnable the plugin loads its configuration with getConfig() and stores it in a FileConfiguration field named `configgg`. It then turns on copyDefaults(true) and calls saveConfig(), so keys missing from the data-folder config.yml are filled from the bundled defaults. The name `configgg` is unclear and makes every use of the config harder to follow. I want to rename it to `config` in this Main and in the other Main class, which declares the same field and has the same onEnable sequence. A plain rename is enough. There is no logic problem, so I keep the field as a field rather than calling getConfig() each time.

The risk is other references to `configgg` elsewhere in each class, for example inside onCommand. Those probably exist and still need a look, since a missed one will not compile. Inside a JavaPlugin subclass, a field named `config` may hide an inherited member of the same name, so I should check that it compiles cleanly. A test only needs to confirm that startup still writes default keys into config.yml and that any commands reading config values behave as before.